When the chat list ends with a merged system notice and a new batch arrives, the wrong entry replaces that notice. The first new chat item takes its place instead of the batch's own merged notice. Messages then show out of order or get duplicated, and the system notice gets lost. The replacement should be the batch's merged notice.

Right now, when the last item in the adapter is a SystemChatItem whose SystemNotice reports isMerged(), and chatItemRedrawList is non-empty, the code removes index 0 of that list and calls adapter.update at lastItemPosition. The first entry is whatever came first in the batch, often an ordinary message. That ordinary message then overwrites the merged notice, and the real updated notice gets appended later. The thing that should replace the old merged notice is the batch's merged notice. It is probably the trailing element of chatItemRedrawList and is probably tracked as redrawChatItem. So I gate on redrawChatItem != null and take the element at chatItemRedrawList.size() - 1.

Gating on redrawChatItem instead of non-emptiness is the point. If the batch carries no merged notice, the old one stays and nothing is swapped. I still need to confirm that redrawChatItem being set always means the list's last element is that notice, because otherwise size() - 1 on an empty list throws. The existing null check on the removed item stays. A test should cover a batch of regular messages plus a merged notice arriving after a merged notice. It should pin down that only the notice is updated in place and that the messages are appended in order.